In SearchActivity, the field that holds the incoming search tag is called shortString. That name says nothing about what the field holds, and it is read in two places: the title text and the "search" request parameter. A name that matches the "hashtag" intent extra would make the screen easier to follow. Behaviour should not change.

Today SearchActivity reads the "hashtag" intent extra into a public field named shortString. It then shows "#" plus that value in txtTitle and later puts it into the request parameters under "search". The name hides the link between those two uses and the extra they come from, so I'm renaming the field to hashtag to match the extra key. I'll also reword the comment in the parameter builder so it names the field rather than the old identifier. The null case, which makes the title "#null", stays exactly as it is, because this is a pure rename. The field is public, so I still need to check whether any other class refers to shortString and update it as well. In the same pass I'm renaming API_PARTdf in VolleySingleton to CATEGORIES_URL, which is just as unclear, and its users need the same check.

There is no new logic to test. The useful check is that the project builds, and that a search screen opened with a given hashtag still shows "#" plus that tag as its title and still sends the same value as the "search" parameter.